Sharing a collocation to WeChat or to WeChat Moments never earns the share credit. When WeChat answers after a share, the app handles the reply as if it were a failed login authorization: it shows the "authorization dismissed" message and never reports the share. Users lose the points they should get for sharing. A completed share should be reported for the shared link under the right channel, WeChat chat or Moments. A failed or cancelled share should show the share-failed message and earn nothing. In both cases the WeChat callback screen should close.

Today onResp in WXEntryActivity only understands SendAuth responses. Any response whose errCode is non-zero, or that is not a SendAuth.Resp, falls into the first branch and gets the authorize_dismiss toast. WeChat returns a SendMessageToWX.Resp to this same activity after a share. That response therefore ends in the dismissed-authorization path. No credit is reported, and the user sees a login-related message after sharing.

My fix is to split share responses off at the top of onResp, before the authorization check, and send them to their own handler. The share request already carries what I need in its transaction, which is either "shareWechat" or "shareWechatMoment" followed by the link. I get the channel and the link from the response's transaction rather than storing them somewhere for later. That way each response is self-describing, and the callback still works when WeChat restarts this activity. Reporting goes through CreditEvent.share with DESC_WECHAT or DESC_MOMENTS. CreditEvent is probably the shared credit-reporting path, though I still need to confirm it is the one the app already uses elsewhere.

The prefix order is the trap. "shareWechatMoment" also starts with "shareWechat", so a naive check would file Moments shares as chat shares and leave "Moment" on the front of the link. I test the longer prefix first and note why in a comment. A non-zero errCode gives the share_fail toast and reports nothing. A success gives share_succeed. A transaction that matches neither prefix reports nothing. Every path ends with finish(), so the transparent callback screen never stays open. The class comment needs to describe the share flow as well. The share popup has to put the prefixed link into the request's transaction, and the string resources for share success and failure need to exist. Those sit outside this class and I still need to check them.

The tests should pin down a few things. A failed "shareWechat" answer shows share_fail. A successful "shareWechatMoment" answer records the bare link under moments and nothing under wechat, which is what proves the prefix order is right. An end-to-end test from the collocation detail share button should show the right transaction leaving the app. The entry activity should finish, show share_succeed, and have the wechat credit land with the detail link.